The Matrix room facade gets its logger through the unclear imports `in`.b_2 and `in`.f_2 and a call to f_2.d(TAG). Nobody reading the class can tell what that is. It should use the project's readable logging API, the same one the other Matrix adapter classes use, so logging is consistent and easy to follow.

Right now MatrixRoomFacadeImpl declares `private val logger: b_2 = f_2.d(TAG)` using two imports from a package named `in`. Neither the type nor the factory name says anything. Several other classes are moving to app.log.Logger2 and app.log.Logs.createLogger(tag), including the media facade, the Rx bridges, the debug manager and the Rx error handler. MatrixMediaFacadeImpl used a different factory name, getLogger, on the same f_2 type, which is another sign that one canonical entry point is needed. I'll swap the two imports for Logger2 and Logs and build the logger with Logs.createLogger(TAG), keeping the same TAG.

The logger field is private, so nothing outside the class is affected. The existing logger calls in this file still need a look to make sure each one matches a method Logger2 actually has. Logger2 is gaining debug(message, Throwable), which probably covers debug calls that pass an exception. No new behaviour needs tests. A compile check and the existing facade tests should be enough to show the logger still gets created with TAG.